The CapIdCardView constructor contains statements whose results are thrown away: a bare getResources() call and an unassigned new HashSet. They do nothing and leave an unused import behind. Clean them out so the constructor only does real setup.

The CapIdCardView constructor creates the Paint, then calls getResources() and ignores what it returns. It sets maskColor and resultColor, then builds a HashSet with capacity 5 that is never assigned, and then reads the window width from the WindowManager. The getResources() call is a plain getter with no effect that matters here. The throwaway HashSet is only garbage. Neither one changes drawing. The java.util.HashSet import exists only for that throwaway expression.

I am deleting both statements and the import rather than giving them a use. Nothing in the constructor refers to a set or to the resources, and the colors are already hard-coded. Everything else stays exactly as it is: paint creation, both color values and the display-size lookup. No other code depends on these expressions. A test only needs to confirm that the view still builds and draws the same mask and corner marks as before.